Undo and redo on the editor timeline can't be trusted for several everyday edits. These are splitting a clip, deleting a clip, moving a clip, adding a transition, adding a filter or adjust clip, and adding an effect clip. Undoing a filter clip that was just added, for example, does not reliably take it off the track. Each of these edits should undo back to exactly the timeline from before it and redo to exactly the timeline from after it. Users lean on undo when they experiment with edits. When a step silently fails to restore, their project is left in a wrong state.

The command tests already build a timeline through EditorEngine, turn on CommandUtil.NEED_SAVE_RECORD, record steps with mOperateManager.addOperate and drive undo and redo through cancelOperate and recoverOperate via the run helper. The timeline helper today makes one 16×9 picture. That is too little to exercise moving a clip or deleting one from the middle. It also can't hold a transition, since a transition sits between two clips. So the helper should build three pictures, a, b and c, each lasting 4 s on the main track.

The filter case points at the real fault. A recorded command holds a copy of the clip, and the fx track removes a filter or adjust clip only by identity. An undo that hands the recorded copy back to the track therefore removes nothing, because the copy is never the object on the track. I'll find the live clip by matching in point with the recorded one and remove that instead. A shared static helper on the remove-filter command can do this, so the add command's undo and the remove command's redo use the same lookup. Matching by in point rests on the assumption that no two filter or adjust clips on one track start at the same time. I think that holds for how these tracks are laid out, but I still need to check it. Falling back to index is no better, since indices shift as clips are added.

Removing a video clip and removing a transition also need real inverse commands. Each should store a copy of what was removed, plus the index or clip index needed to put it back. Redo should replay the removal by index and pass false, so that the replay is not recorded as a new operation. For a removed transition, undo rebuilds it after the same clip index from the copy. For a removed clip, undo inserts the copy at its old index. I still need to see where VideoTrackCommand.removeVideoClip, removeTransition and TimelineVideoFxTrackCommand.removeFilterAndAdjustClip build and register these commands, and make them hand over their undo and redo parameters.

For checking, comparing objects is useless, because undo produces copies. Instead I'll have the test render what the timeline shows as text. That covers each main-track clip's file name, in and out points and trim, each transition's index and description, and the clips on the first effect track and the first filter/adjust track. A helper then records one edit, asserts the text actually changed, undoes and compares against the text from before, and redoes and compares against the text from after. The not-equal check matters, because an edit that silently did nothing would otherwise pass trivially.

The first test chains four edits on the main track: split a at 1.5 s, remove the clip at index 1 without keeping the gap, move clip 0 to position 2, and build a Fade transition after clip 0. Each edit goes through undo and redo before the next runs, so every later step starts from a redone timeline. That is exactly where stale copies would show. The final text should read b 0–4 s, c 4–8 s, then a 8–9.5 s trimmed 0–1.5 s, with transition 0 Fade. That pins down that removal closes the gap and that trims survive.

The second test adds a filter/adjust track and an effect track, and places a Mosaic effect outside the recorded steps. It then runs through undo and redo for adding a filter clip and for adding a copy of the mosaic later on the effect track. The comment there should state that undo removes the clip starting at the added one's in point, not the recorded copy, since that is the behaviour this work fixes.